The AES string helpers throw a NullPointerException when the underlying encrypt or decrypt step fails and returns null. Callers get a crash instead of a result they can check. These helpers should return null on failure so callers can handle bad input or a wrong key.

Right now decryptBase64 and decryptHex pass the result of decryptWithKey straight into new String(...). encryptBase64 and encryptHex hand encryptString's output directly to Base64.encodeToString and IoUtils.toHex. The byte-level helpers can probably return null when something goes wrong, such as a wrong key, corrupt input or a cipher exception they swallow. When that happens, the string wrappers hit a null and throw. I don't want to change the byte helpers to throw, because other code such as EventStore also calls AesUtil.decrypt directly and can treat its null return as the failure signal. I'll keep that contract and return null from each wrapper when the bytes are null, and convert as before otherwise.

Callers of these four methods still need a look to confirm they handle a null String. A test should check two things: a wrong key or garbage hex/base64 gives null rather than an exception, and a normal round trip still returns the original text.